The Flox text field bricks do not bind cleanly to the current AndesTextfield. The binding code calls the field through short, unclear method names: for the mask, the progress indicator, the right icon, the action and the split dropdowns. It is hard to read, and it probably no longer matches what the component offers. Autofocus also needs to behave clearly: the field should take focus and open the keyboard. I want these bricks to use the field's readable, named API with unchanged behaviour, so the module builds and maintainers can follow what each brick does.

Right now `bindBrickData` and its helpers drive `AndesTextfield` through calls like `Y0`, `B0`, `T0`, `x0`, `D0` and `J0`. From their arguments I can tell what each is meant to do. `Y0` gets the mask format and the allowed characters, defaulting to "0123456789". `B0` runs for "PROGRESS_INDICATOR". `T0` gets an icon name and a click lambda. `x0` gets a label and a click lambda. `D0` and `J0` get the dropdown items and a selection callback. The field now exposes named methods for all of these: `setTextMask`, `setRightContent`, `setRightIcon`, `setAction`, `setLeftDropdown` and `setRightDropdown`. The sibling brick file is being moved onto the same names, so this file should match it.

The mapping is direct. I keep the same defaults: an empty string for a missing format, icon or label, and digits only when `allowDigits` is absent. The progress indicator becomes `setRightContent(AndesTextfieldRightContent.INDETERMINATE)`. `setRightIcon` takes a third argument. `setRightTooltip` passes a content description in that slot, and here I pass null, as the sibling file does. I leave the flow around the dropdowns as it is. `updateBrickValue` runs first, then the `onClick` event fires, because the comment says the event fires only after the brick value has been updated. One catch is that the extension functions are themselves named `setLeftDropdown` and `setRightDropdown`. Inside them, the call with a list and a lambda should resolve to the member, not recurse into the extension, because the argument shapes differ. I need to check that it does.

For autofocus, I replace `KeyboardUtils.showKeyboard` with a small helper in the flox utils package. It requests focus on the field's `editText` and then asks the `InputMethodManager` to show the soft input. It uses a safe cast, so a missing service does nothing instead of crashing. Keeping it as a helper means other bricks can share it and the binding stays one line. I still need to check whether anything else depends on `KeyboardUtils`.

In `createHelperLinks`, the `LinkConfig` callback's index is probably not typed as `Int` at this call site, so `getOrNull` needs `index as Int`. The sibling file does the same. `getOrNull` still returns null for an index out of range, so a stray click does nothing. When no link has both indices, the function still returns null.

Tests should check the following:
- A mask without `allowDigits` reaches `setTextMask` with "0123456789", and a missing format reaches it as an empty string.
- "PROGRESS_INDICATOR" results in the indeterminate right content.
- The icon and action contents fire the brick's event when tapped and do nothing when no event is set.
- Autofocus leaves the edit text focused.
- A dropdown selection updates the brick value before its `onClick` event runs.
- Clicking a helper link by index performs that link's event.